The time-entry dialog used when trimming audio has a name that does not say what it is for, and it keeps its alert dialog in a field of an unclear type whose buttons are reached through an unclear one-letter method. The watchers on the hour, minute, second and millisecond fields all depend on that. I want the dialog renamed to reflect its trim-duration role and built on the standard AppCompat alert dialog. The watchers should enable or disable the confirm button through the ordinary button lookup, so the validation code can be read and maintained. While there, the hour watcher's millisecond clamping should use the millisecond bounds.

The millisecond watcher holds the dialog and reacts in afterTextChanged. If the text has length zero, it disables the positive button and puts emptyFieldMessage on millisInput. Otherwise it enables the button. Only when hourInput equals minHours, minuteInput equals minMinutes and secondInput equals minSeconds does it compare the entered value with minMillis. Below that, it disables the button and shows below_range. In every other branch it enables the button. That logic is fine. The trouble is that each button access goes through dialog.dialog.d(...), and the field is typed as d.b.c.k, whose meaning is unclear. Nobody can tell from this code that it is an alert dialog lookup.

I am retyping the field as androidx.appcompat.app.AlertDialog so that the public getButton can be called directly, and renaming the host class to TrimDurationDialog. I considered keeping the odd type behind a small helper method, but that would leave the unclear dependency in place and only hide it. The public fields are shared by all four watchers, so each watcher's field and constructor type and every button call have to change together. Otherwise the build breaks. The setTimeRange parameter type on the dialog changes too. Whatever code constructs or shows the old class probably needs updating, and that still needs a look. I should also check whether any watcher can fire before the dialog is shown, because getButton can return null then.

In the hour watcher, the millisecond clamping wrongly reads minMinutes and maxMinutes, and it compares against minMillis where the upper clamp should use maxMillis. I am correcting those to the millisecond bounds.

A test should pin down the millisecond watcher's behaviour:
- Empty millis disables the button.
- With hours, minutes and seconds at their minimums, millis one below minMillis disables the button with below_range, and millis equal to minMillis enables it.
- Hours above minHours leave the button enabled.